When a chat notification arrives, the code that fills the ad item from the conversation's attributes writes to fields with unclear one-letter names. It is hard to tell which attribute lands where, for example which photo size is which. The item's fields should have descriptive names so this mapping can be read and checked.

Right now, when the ad id is not empty, the service copies conversation attributes into the item. It puts the ad id in item.a, title in item.b and price in item.c. photo_small, photo_medium and photo_big go to item.e.c, item.e.b and item.e.a, in that order. The seller id goes in item.d, but only when the attribute is non-null and NumberUtils.isNumber accepts it. Otherwise it stays unset. Nothing in these names says what they hold. The reversed photo ordering is the easiest place to mix things up. I rename the model's fields to id, title, price, sellerId and a photo object with small, medium and big. A wrapper or comment would leave the unclear names in place.

The values and the seller-id guard stay exactly as they are. Only the names change. Every other user of the item model needs the same update, and that still needs a look across the project. The related files are also moving to readable APIs: eventBus.post, EventBus.getDefault().register/unregister, and the presenter's connect/disconnect. A test should check that each attribute lands in the matching field, especially the three photo sizes. It should also check that a missing or non-numeric seller_id leaves sellerId unset.